The string store reads and writes its JSON through classes with short, unclear names (`ak`, `av`, `ay`, `ba`, `ax`) and one-letter methods like `a`, `b` and `i`. Nobody can tell what a call such as `gson.a(ax.a, writer)` does without digging. The same JSON work elsewhere in the SDK is moving to Gson's public API, and this file should follow. Loading strings from a raw resource or a file, parsing the flat key/value map and saving it back, including writing a JSON null for a missing map, should keep working exactly as it does now.

Today the store keeps one `ak` instance as its serializer. Loading from a resource wraps the stream in an `InputStreamReader` with the platform default charset. A `ba` parser turns it into an `av` tree, the tree is printed back to a string, and `parseJsonMap` parses that string a second time. There it casts the root to `ay`, walks the entries from `i()` and stores each value's `b()` string in a `HashMap`. Loading from a path does the same with a `FileReader`. Saving writes `ax.a` through the serializer when the map is null. Otherwise it serializes the map with its runtime class and lets a `FileWriter` replace the file.

Nothing here is broken. The trouble is that the names tell the reader nothing. The other JSON users are being moved to Gson at the same time: `JsonResponse`, the push service, `MapParameterGenerator` and `StringResponseListener`. So this file should go over too, and the project then reads with one set of JSON types. Each opaque type maps onto a Gson one. The serializer becomes `Gson`, the parser becomes `JsonParser`, the tree node becomes `JsonElement`, the object becomes `JsonObject`, and the null marker becomes `JsonNull.INSTANCE`. The accessors become `entrySet()` and `getAsString()`, and `toJson` handles both writes.

For parsing I'll use the static `JsonParser.parseReader` and `JsonParser.parseString` rather than creating a parser instance as the current code does. The instance `parse` methods are deprecated in newer Gson, and the statics also save a throwaway object. I'm tempted to drop the print-and-reparse round trip in the load paths. I'll leave it alone, because keeping behaviour identical matters more here than the small saving.

Some edge cases stay as they are. A root that isn't an object still fails on the cast, now to `JsonObject`. A nested object or null value fails in `getAsString()`. The resource reader still uses the platform default charset, and key order is still lost in the `HashMap`. A null map must still produce the literal JSON `null`, which `gson.toJson(JsonNull.INSTANCE, writer)` gives. The build setup probably needs a look too, so that Gson is a declared dependency. I also need to check whether any other file still imports the old types once all the callers move.

Tests should pin down four things. A map saved and then loaded comes back with the same keys and string values. Saving a null map writes `null`. Loading from a raw resource and loading from a path give the same map for the same content. A JSON object containing a non-string primitive, such as a number, comes back as its string form.